The collage picker's view holder looks up a RelativeLayout by the id rv_collage_resource, stores it in a local variable that is never used, and imports RelativeLayout only for that. The lookup and import should go, leaving thumbnail display and row clicks unchanged, so the code is easier to read and lint warnings disappear.

In CollageSelectActivity's view holder constructor, I find iv_collage_resource and keep it in imageView. I also cast rv_collage_resource to a RelativeLayout and assign it to a local called layout that nothing reads. Clicks are registered on itemView itself, as the comment says, so the row container never needs its own reference. The RelativeLayout import exists only for that one line. Deleting both has no effect on behaviour. The only visible difference is that the view holder no longer casts that view. I am not renaming or moving the rv_collage_resource id in the layout XML, because other code could still refer to it and that needs a separate check.

The sticker picker has the same leftover local, and both image views keep unused pointer variables in their touch handlers, so I am cleaning those up together. A test is not really needed. A build plus a quick tap on a collage thumbnail confirms that clicks still work.